When loading a goods task's details fails, for example because the connection drops mid-response, the details screen stays open and says nothing. The user cannot tell that anything went wrong. The failure should be reported on screen so the user knows the details did not load.

In SourceOfGoodsDetailsActivity, the subscriber that receives the task details has an empty onError. Any failure, including a stream cut short, is silently dropped. The activity stays on screen with nothing filled in and gives no hint of the problem. The fix is to show a toast in that onError with ToastHelper.show, passing the activity as context and e.getMessage() as the text. ToastHelper is the helper from com.muzhi.camerasdk that the exchange comment observers also now use. Those observers show a fixed Chinese message. Here I pass the exception's own message so the cause stays visible. The catch is that getMessage() can be null for some throwables, and ToastHelper's handling of a null message still needs a look. The toast must not crash or disturb the task field that startNavigation reads.

A test should sign in, publish a task, and open it while /api/task/show is in an outage. It should then check two things: the current activity is still SourceOfGoodsDetailsActivity, and the screen shows "toast: unexpected end of stream".